The title and subtitle text in the controller screens now appear in the app's navigation on the account and settings pages. Their colour comes from an unclear theme value, `s1.t_2.d`. The title should be plainly white so it reads consistently on those bars.

TitleText draws one line of 20sp text. Long titles are cut with an ellipsis, and the colour comes from `s1.t_2.d`. That name says nothing about what colour it gives, and it ties the title to a holder I would rather not depend on. SubtitleText reuses the same value at 0.69 alpha, so the two have to change together. Otherwise the subtitle no longer "shares the title colour", which its comment promises.

I'll use `Color.White` directly rather than hunting for another theme slot. That keeps the change small and keeps the pair in step, with the subtitle becoming white at 0.69 alpha. The font size, ellipsis overflow and maxLines stay as they are. One thing to check is whether any screen puts these texts on a light background, where white would vanish. A test or screenshot check should confirm the title renders white and the subtitle renders white at 0.69 alpha.